Rows for accelerated downloads fill their progress bar and percentage text from byte counts that the running download task keeps on the side. When no task is running, for example while paused, the row keeps whatever it showed before, possibly from an earlier binding, so the number can be misleading. We want to stop showing this byte-based percentage for now, and stop keeping those counts on the download task at all.

Right now, when a row binds in DOWNLOADING or UPDATING, it shows the progress layout. If the game has a `DownloadAccelGame`, it calls `bindAccelGame`, which looks up the running task through `ActiveDownloadRegistry.getEntry`. It reads `getDownloadedBytes` and `getTotalBytes` from the `ApkNameConfig`, falling back to the APK size when the total is not positive. It then sets the bar to a percentage out of 100 and writes the percent text. With no entry it returns early, and the bar is left as it was. On a recycled holder that means stale values. The counts are written by the download loop in `DownloadingGameState` through `setProgress`: once after the connection opens, at each `PROGRESS_INTERVAL_MS` tick just before `dispatch(true)`, and once after the stream closes.

I could try to fix the stale case, but the goal is to drop this display. So I remove the lookup and stop calling `bindAccelGame` from the status binding. The `ApkNameConfig` byte fields, their getters and `setProgress` go, along with the three calls in the download loop. The `dispatch(true)` at each interval stays. The local `total` and `downloaded` values are still used by the truncation check and its `IOException` message. `bindAccelGame` stays as an empty private method. The imports for the registry and config go away.

A test should pin that a DOWNLOADING or UPDATING row still shows the progress layout, with pause enabled and continue disabled. It should also check that binding no longer changes the bar or percent text. Other callers of the removed getters still need a look.